The chat screen's tests cover sending text and the quick-reply dialog, but most of what a user does from an open chat is untested end to end against the backend. The missing coverage is intimacy growing with messages and gifts, and the intimate nickname that unlocks only at 2°C. Also untested are setting and removing a chat background, answering a tacit question from both sides, reporting the other user from the chat menu, and sending a love letter from the gift panel that the recipient can then read. These flows touch several services at once and break quietly, so they need tests that drive the real screens.

The test class for the chat screen already logs a user in, opens a chat with another account and connects an MQTT client that watches the chat's send topic. The helper that finds a quick-reply row measures and lays out the dialog's `listRecycler` at 720 wide before locating the row with given text. For the new scenarios I need to find rows in another list too: the "more" menu's `list_recycler`. So I'll pull the measure-layout-find logic into a general `rowShowing(RecyclerView, String)` and have `replyRow` delegate to it. That beats copying the measuring code into each test.

Several flows need the other user acting from her own phone. I'll write a `connectHer` that connects with her messaging credentials and subscribes to her personal receive topic. For the tacit-question test she must also answer through `/tacitSubject/select` with her own token. So the login step that fetches her messaging info must also keep her access token as `peerToken`.

The menu is tricky. It waits for the chat's `/user/get` result, so `tapMenu` first runs until `mUserInfoBean` is set. The chat layout also contains the shared title bar's hidden `title_right_icon`, so a plain `findViewById` could return the wrong button. I'll find the "more" button by going through the parent of `msgChatTitleLove`. Gifts and letters need coins, so `recharge` posts a `doCharge` for the AC30 catalog and has the backend confirm payment. The result should be 300 coins in the gift dialog. Toasts sometimes render through a custom view, so the toast reader falls back to the shadow's plain text only when there is no view.

For intimacy, one message each way should show 0.2°C in the title and in the love dialog. Setting an intimate nickname then has to refuse with the "2°C" toast. After a rose the title should read 2.2°C, and the nickname should stick both on the user bean and on the menu's top name. The background test needs a real JPEG in the cache dir and permissions granted. It reuses the fake gallery provider from the dynamic-publish test so the picture selector lists exactly one item. After confirming, the chat background should be non-empty and `/upload` should have been called. Removing it should bring back the "添加聊天背景" row.

The tacit test sends through `TalkModel` and then checks that a `USER_TALK` message reached her. It reads the record id and the first option from that message, has her pick that option, and waits until his adapter reflects her choice. Then he taps the same option, and the tips text should say they agree. To tap inside the card I'll create and bind a view holder for the talk row directly, which avoids laying out the whole chat list.

The report test picks the second reason, submits the details form and expects exactly one report against her on the backend. The love-letter test opens letters from the gift panel, waits for the template text and sends it. The chat should then show a `LOVE_LETTER` item. Next she logs in on the same device, opens her letters with him and switches to the records tab. Tapping the single record should show the same text. Some of this probably needs backend support for `paid`, `reportsAgainst` and the tacit endpoints, and that still needs a look.